The call, task and custom activity details screens (and probably the event one) each spell out the same actor steps on their own: load the activity with a short delay and a loading-error fallback, load the signed-in user, delete the activity, and create or delete a comment. The copies already differ in small ways, for example in whether a task must be present before a comment is deleted. A fix to one screen's behaviour easily misses the others. These steps should have one shared definition, with each screen keeping its own effects and its current visible behaviour.

In TaskDetailsFeature's actor, loadTask turns getActivityUseCase into an Observable, delays it 300 ms, maps the activity to TaskLoaded or NoEffect, replaces any failure with ErrorOccurred(DataLoadingError()) and starts with LoadingStarted. LoadCurrentUser maps the user to CurrentUserLoaded after a leading NoEffect. DeleteTask runs deleteActivityUseCase with the task id, or taskId as a fallback, then emits TaskDeleted after a leading LoadingStarted. DeleteComment needs both a task and a selected comment. Without them it only emits CommentOptionsMenuHidden. With them it emits CommentOptionsMenuHidden first and CommentDeleted(comment) once the use case completes. CreateComment does nothing unless a task exists and the text is not blank, and it sends the trimmed text. CallDetailsFeature and CustomActivityDetailsFeature repeat almost exactly these steps, with their own effect types and use cases.

The repetition exists because each feature has its own sealed Effect, so sharing the steps seemed to need shared types. It does not. Generic extension functions over the effect type E can take the feature's own effects as values, such as Effect.LoadingStarted, or as factories, such as Effect::ErrorOccurred or Effect::CurrentUserLoaded. I put them in one platform file: loadDetails on Single<E>, loadCurrentUser on GetCurrentUserUseCase, deleteDetails on DeleteActivityUseCase, plus createComment and deleteComment. The comment use cases differ by activity type, so those two helpers take the use case as a function reference, deleteTaskCommentUseCase::invoke, instead of being extensions. I prefer this to a base actor class. A base class would force an inheritance shape on features that already extend BaseFeature's pieces in their own way, and it would pull unrelated wishes into a shared hierarchy.

For loading, I keep the feature-specific mapping in the feature. loadTask maps the Single to TaskLoaded or NoEffect first, then hands it to loadDetails. That puts the map before the delay, where it used to come after. The result is the same: one value, delayed 300 ms, and an error thrown inside the map still reaches the onErrorReturn inside loadDetails. The comment about DataLoadingError moves with that behaviour into the shared function. The DataLoadingError and TimeUnit imports leave this file.

The edge cases sit in the comment steps. Custom activities always have an id, but task and call ids are nullable until loaded, so deleteComment and createComment take a nullable id. They need to keep the current rules: with no id or no selected comment, only CommentOptionsMenuHidden is emitted. CreateComment does nothing for blank text, passes trimmed text, and emits NoEffect otherwise. For tasks I pass Effect.NoEffect as that fallback, matching the old noEffect() result. The trailing onError(Effect.ClearErrors) and observeOn(mainThread) still wrap every branch, so error reporting for delete and comment failures does not change.

The call and custom activity features get the same treatment in this pass, and the event details feature probably should too, since the shared file's comment names it. Unused imports have to go in each file. The private noEffect() helper stays in this file for the wishes that still use it.

Tests should pin down the order and content of the emissions, per feature. LoadTask should emit LoadingStarted, then TaskLoaded after the delay, using a test scheduler. A failing load should emit ErrorOccurred carrying a DataLoadingError. DeleteTask should emit LoadingStarted, then TaskDeleted. DeleteComment with no selection should emit only CommentOptionsMenuHidden, and with a selection it should emit CommentOptionsMenuHidden, then CommentDeleted. CreateComment with whitespace-only text should emit NoEffect without calling the use case, and with padded text it should call the use case with the trimmed text.